Several of the `super$N$...` bridge methods in ConsoleApplet that return `Object` cast the result of `invokeSuper(...)` to `Object`. The cast does nothing. It adds noise and draws redundant-cast warnings from compilers and IDEs. The code should build with fewer warnings and read more plainly, and these methods should behave exactly as they do now.

ConsoleApplet has many `super$2$...` and `super$3$...` methods. Each delegates to `invokeSuper` with a method name and an empty `Class<?>[]`. The ones declared to return `Object` (getHWPeerAboveMe, getNormalShape, getObjectLock, getPeer, getOpaqueShape) wrap the call in `(Object)`. `invokeSuper` probably already returns `Object`, since other methods here presumably cast to narrower types. In that case the `Object` cast is a no-op that only produces warnings. Removing it changes neither the bytecode nor the behaviour. The name strings, parameter arrays and return types all stay as they are.

I'm leaving the casts on the methods that return concrete types such as `Container` or `Dimension`. Those casts are needed for the code to compile and are not redundant. Before editing I'll confirm the declared return type of `invokeSuper`. If it were generic or narrower the reasoning would differ, but it probably returns `Object`. This is a warning cleanup rather than a functional fix. No new test is needed beyond a clean compile and the existing suite still passing. A regression check would only confirm that these bridges still return whatever the superclass call yields.